The ActiveTrack callbacks still reach into TrackMode through the old member names for the handler, activity and message helpers. TrackMode and its base class now expose differently named members, so these callbacks must follow to keep compiling and behaving the same.

TrackModeAutoSensingCallback posts its work on mode.mHandler. On success, if mode.mActivity is non-null, it shows a message built from R.string.accept_success and a text of mTrackingIndex plus the "successful" string, then resets mTrackingIndex to INVAVID_INDEX. On error it shows e.description and calls flyFailEvent. The members behind those calls are being renamed across TrackMode and the base class: the handler becomes mainHandler and the activity becomes activity. The overloaded showMsg splits into showToastWithResAndText for the resource-plus-text form and showToastText for plain strings. So this callback has to move to the new names, and a light rename is enough.

I keep the logic identical: the null check on activity, the index reset, and the error path that both shows and reports. The sibling callbacks (confirm, confirm result, show, stop) and the event listener need the same renames. Tests should pin down that success still shows the index message and resets the index, and that errors still reach flyFailEvent.